On an entity, reading an association accessor such as an employee's "Dept" returns null unless a value was stored there. There is no way to get from an EMP entity to its DEPT entity through the accessor. Reading a single-row accessor should give the reached entity: the one looked up by key through the entity's transaction, so it is the same instance the entity cache holds.

Right now `EntityImpl.getAttribute(int)` just returns `mValues[index]`. `getAttribute(String)` reads `mValues` directly as well, so an association accessor attribute is never filled and always comes back null. The association definition already knows both ends. So I want `AssociationDefImpl` to work out the reached entity itself and `getAttribute` to defer to it. It should do so only when the stored value is null and the entity has a cache, meaning it lives in a transaction. The string overload has to route through the int overload or it would skip this path. The lookup only applies to the single-row kind (`mKind == 2`), and only when the reached end's attributes form the target's primary key. It builds the key in primary-key order, copies the entity's own end values into it, and goes through `findByAltKey` on the transaction. That way an already-cached row is reused rather than duplicated. It gives null if any own value is null or there is no transaction.

For the test, the setup adds a DEPT table with rows 10 and 30. ALLEN is in dept 30, so his "Dept" accessor should give the entity whose "Dname" is SALES. I will also assert with `assertSame` that this entity is the instance the transaction's entity cache returns for its key. That pins down cache identity, not just equal values.